The device selection listener shared by the group and room settings screens no longer builds against the room summary screen. When a device is picked on a room summary, the listener has to move it from the room's saved selection into the pending (staged) selection, refresh the device list, and re-check the save button and target house. Today it cannot reach the fragment's selection lists, adapter, toggle helpers, save-button check or target house id, and it calls them through static-style helpers that do not exist. The room screen should build again and behave as its comments describe.

RoomSummaryFragment keeps its state in private fields: devicesAdapter, selectedDevices, pendingDevices, and the private toggleSavedDevice and toggleStagedDevice helpers. updateSaveButton and targetHouseId are protected. DeviceSelectionListener sits outside the class hierarchy, casts its owner to RoomSummaryFragment, and in onDeviceSelected calls RoomSummaryFragment.toggleStagedDevice(room, item, true) and toggleSavedDevice(room, item, false). It then touches room.pendingDevices, room.selectedDevices, and room.devicesAdapter.setSelectedDevices(null, list). None of this works against private members, and the two-argument adapter call does not match how the listener now calls setSelectedDevices(list). The listener is also being moved to plain instance calls for GroupDevicePickerFragment, whose adapter, selectedDevices and updateProceedButton are opened up.

I will widen exactly those members to internal so the listener can call room.toggleStagedDevice(item, true) and read the lists directly. I will not add static bridge helpers, and I will not move the logic into the listener. Internal keeps these members inside the module and matches what is done for the picker and GroupCreationFragment.adapter. Changing updateSaveButton and targetHouseId from protected to internal still lets same-module subclasses use them. Any subclass in another module would lose access, so that needs a look. The saved counterparts, savedSelectedDevices and savedPendingDevices, stay private because the listener does not touch them.

The behavior must not move. toggleSavedDevice adds a device only when no entry shares its key id, and removes on whole-key equality on uncheck. updateSaveButton keeps an unchanged "Kitchen" room disabled even when isValid is true. A blank target_house_id argument still falls back to homeViewModel.houseId. A test should pin these points. Selecting a device moves it out of selectedDevices and into pendingDevices. The adapter gets the remaining list. The save button stays disabled when the title and device keys are unchanged. The house-id check gives false for empty or whitespace-only ids.